In the Archian Forest tree decorators, the local variables carry placeholder names that say nothing about their role. Examples are blockpos0 for the block beside a trunk or leaf position, i for the first trunk entry's Y value, and direction1 for a flipped direction. This makes the placement logic harder to read and review than it should be. Give these locals descriptive names across the trunk, leaf and fruit decorators, so that the code reads as what it does. Generation behaviour must stay exactly as it is.

In ArchianForestTrunkDecorator, the lambda walks every position from context.m_226068_() with no height filter. For each of four neighbouring offsets (m_122024_, m_122029_, m_122012_, m_122019_) it rolls m_188503_(3) > 0. It then places Blocks.f_50016_'s default state only where m_226059_ holds. The variable that holds that neighbouring position is called blockpos0, which reads like a numbered copy of the trunk position rather than the block next to it. I want to rename it to neighbour, because that is exactly what it holds.

I am doing only a rename, and I am not folding the four near-identical branches into a loop over directions, even though the code invites that. A loop over Direction.Plane.HORIZONTAL could visit sides in a different order from the current sequence. That would shift which m_188503_ draw applies to which side, and seeded worlds would then generate differently. The four draws per position, their order, the bound of 3 and the m_226059_ guard all have to stay as they are.

The same naming problem exists in the sibling decorators, so they change together. ArchianForestLeaveDecorator's blockpos0 becomes neighbour, with its m_188501_() < 0.25f rolls and addVine calls left as they are. In ArchianForestFruitDecorator, i becomes firstY and direction1 becomes opposite. The "within 2 of the first entry" filter and its throw on an empty list remain unchanged. No test can show any difference in behaviour. The best check is that the build compiles and that a fixed-seed tree placement produces the same blocks before and after the rename.